The home screen's hot room list has no test showing that rooms beyond the first page appear when a user scrolls down. If paging breaks, users with many rooms available would silently see only part of the list. Add coverage for loading every page by scrolling.

The existing tests in HomeMainTest log in, create rooms through the fixture, open HMainActivity and wait for the list inside HRoomListFragmentNew. None of them creates more rooms than fit on one page, so load-more paging is never exercised. I want a test that creates 45 rooms, more than two pages of 20. Then it repeatedly scrolls to the last adapter position and waits until the adapter holds all 45. That proves a partial last page is handled and every page gets requested.

The adapter is a BaseQuickAdapter. I read getData() rather than getItemCount() because the item count probably includes the load-more footer row. Calling row() on the last position inside waitUntil keeps bringing the footer into view, which should trigger the next request. One scroll alone would likely stop after page two. Each room gets an empty password so that locked-room behaviour stays out of this test.